When a pimple is successfully squeezed or scratched forward a stage, the game plays the generic tap sound alongside the squeeze or scratch effect. That makes a correct move sound like any other touch. Players should hear the positive "good" feedback sound on each successful state advance instead. This makes progress audibly distinct from ordinary taps. The reset routine should also read more plainly.

In the touch handlers of PimpleView, each branch that advances the pimple increments state and calls updatePimpleState. Then, inside a try block, it plays TAP plus either PIMPLESQUEEZE or SCRATCH. TAP is the same cue used for ordinary touches, so a successful step gets no reward sound. There are three such success branches, two using PIMPLESQUEEZE and one using SCRATCH. I'll swap TAP for GOOD in each and leave the second sound and the surrounding try/catch as they are. The catch already swallows a missing sound, so if GOOD isn't loaded nothing crashes, but the squeeze or scratch sound after it in the same try block is skipped too. I still need to check that GOOD is a defined sound ID and is registered with SoundManager; otherwise every success quietly plays nothing.

Separately, reset() calls updatePimpleState with PimpleView.this.currPimple and PimpleView.this.state. Inside a plain instance method that qualification adds nothing, so I'll use the bare fields. The behaviour is the same. A test should confirm that a successful squeeze or scratch triggers GOOD plus the matching effect sound, never TAP.